Several SDK paths misbehave and need fixing. The pay dialog should show a product's price with its fraction, for example "0.99 USD", rather than a truncated or oddly formatted amount. FileUtil.deletefile should delete files inside the app's hidden folder on external storage, but today it looks in the wrong place. Calling SDKManager's login before init should be refused like SDKHelper.login, not break. Reading meta data through PreferenceUtil after appOnCreate but before any activity exists should return an empty value. Each of these paths needs a test.

The pay dialog builds its price line by concatenating `info.commodityPrice`, a space and `info.currencyType`. That concatenation is the problem: whatever type `commodityPrice` has, the string it produces is not a clean two-decimal amount. The dialog should format the number first, and a helper such as `CommonUtil.formatPrice` keeps that rule in one place. The currency text stays as it is. I'd rather not patch the amount at the server-response layer, because the raw value may feed the order request and should stay untouched. Only the display changes.

`FileUtil.deletefile` builds its parent path as `Environment.getExternalStorageDirectory() + "." + packageName`. That string concatenation has no separator, so the parent is a sibling like `.../0.com.example` instead of the hidden `.packageName` folder under the storage root. The delete silently hits a file that doesn't exist, and the real file stays. The fix is to put the missing "/" in front of the dot. Building the path with `new File(root, "." + pkg)` would be cleaner, but the smallest change that matches how the folder is written elsewhere is the separator. The other helpers in `FileUtil` that build this path probably need the same check, and I'll look at them.

The pre-init cases are probably the same kind of bug. `SDKHelper.login()` before init is already refused, but calling `SDKManager.getInstance().login()` directly probably reaches state that only init sets up. It should fail the same quiet way. `PreferenceUtil` after `appOnCreate`, with no activity yet, likely reads meta data through an activity that is still null. It should use the application context and return "" for an absent key such as `com.selvidor.sdk.client_id`. Both fixes live in other files that I still need to touch.

For tests, the price test signs in, pays for product "1", waits for the `PayBaseDialog`, and asserts that `product_price_tv` reads exactly "0.99 USD". It then presses confirm and waits for `pay_btn` to become visible, so the flow still continues after the formatting change. The delete test creates `old.txt` under the hidden package folder on external storage, calls `deletefile`, and asserts that the file is gone. The existing init-refusal test also calls `SDKManager.getInstance().login()` before init, so any crash there fails the test. The `appOnCreateRunsOnce` test asserts that the client-id lookup returns "" before init runs.

Edge cases to keep in mind: whole-number prices may format with trailing ".00", so I need to check that no other test or caller expects the bare number. The deletion test needs `mkdirs` on the parent, because Robolectric's external storage starts empty. If `deletefile` fails, it still swallows the exception, so the assertion on `exists()` is what actually proves the fix.